Tapping the company logo in CompanyLogoView does nothing. Only touches on the summary text or on empty space open the app store. The whole view, logo included, should send the app-store intent on release, because the logo is the obvious thing users tap.

CompanyLogoView is a RelativeLayout holding an ImageButton for the logo and a summary below it. The view handles a released touch in its own onTouchEvent and sends the app-store intent through CompanyUtils. An ImageButton is clickable by default, so it consumes touches that land on it. Those touches never fall through to the parent's onTouchEvent, and the logo is dead even though the rest of the view works. The class comment even says "a touch that reaches this view", which hints at the gap.

I could give the button its own click listener that calls CompanyUtils. That would split the behaviour across two paths and could fire twice. The simpler fix is to call setClickable(false) on the imageButton so touches on it pass up to the layout. I'll add a comment saying why, and update the class doc to say the logo is included. A test should check that a touch released over the logo sends the intent once, and that touches elsewhere behave as before.